Importing a .schema file with rows does not bring back the schema's keys correctly. The export writes primary keys and indexes inside each table's constraints element, but the import looks for them directly under the table, so they are lost. Tables whose foreign keys point at each other, like PARENT and CHILD, also fail because a foreign key can be added before the primary key it references exists. After an import, every table, primary key, index, foreign key and row should match the exported database, in any table order and with circular keys.

Right now the handler reads each table element, builds a SQLTableShapeModel with its columns, and then collects primary keys and indexes by walking the direct children of the table element with children(table, "pkey-constraint") and children(table, "index"). The export nests both under a constraints element inside the table, so those loops find nothing. The imported tables get their columns and rows but no primary key and no index. Foreign keys are read separately from every fkey-constraint in the document and added to the model that their fkTable names. That part is right, because the export may place a circular key under the referenced table.

The second problem is ordering. All tables are created and filled first, and then one pass over models.values() adds each model's key data. Because each foreign key is stored in its own table's model, that table's foreign keys go in during the same step as its primary key and indexes. If PARENT comes first and its PARENT_FAV key references CHILD(ID), CHILD has no primary key yet, and the database probably rejects the reference. The class comment says table order and circular keys do not matter, but that only holds for creating tables and inserting rows, not for constraints.

For the first fix I will take the constraints element with getElementsByTagNameNS("*", "constraints").item(0) and read pkey-constraint and index from its children. A table might be written without a constraints element, so item(0) can return null. I will make children() accept a null parent and return an empty list. That is cleaner than guarding at every call site.

For the ordering, I will not try to sort tables by dependency, because circular keys have no valid order. Instead, each foreign key goes into a separate SQLTableShapeModel, keyed in a LinkedHashMap by the fkTable title so the file's order is kept. Those models are appended after models.values() in the list the constraint loop walks. Every primary key and index is then created before any foreign key. The extra model carries only the title and the import keys. I still need to check that the code turning a model into constraint DDL handles a model with no columns and only TYPE_IMPORT key data. Its TableKeyData still points at the real pkTable and fkTable models and their columns, so the names it needs should resolve. The isStopped() check is kept for each model in the combined list, and I will update the class comment to say foreign keys come last.

The test should export two tables with foreign keys in both directions, a secondary index and mixed data: binary, dates and nulls, including a FAV value set after both tables are filled. It should then import the file into an empty database and check the row values. It should also check that INFORMATION_SCHEMA lists CHILD.CHILD_PARENT and PARENT.PARENT_FAV as foreign keys on the right tables, and that the primary keys and the CHILD_BORN index exist. It is also worth running Generate DDL on the same file, since mode 1 goes through the same parsing. When a test fails because the expected dialog never appears, the helper should report what the open dialogs say, not just their titles, so an error dialog from the import is visible.